The Tune tracker setup kicks off a background thread that sets the user id, device id, listener and deferred deep link listener. That thread reads the tracker field every time it needs it. If the field is cleared or replaced while the thread is running, for example by a teardown or a second initialisation, the thread can crash with a null reference or configure the wrong tracker. Every step of the setup should apply to the tracker that was created for that launch, no matter what happens to the field afterwards.

Right now the setup code assigns the result of Tune.init to mMobileAppTracker and starts tuneThread. Inside run(), the code goes back to that field for setUserId, for setGoogleAdvertisingId or setAndroidId, for setListener and for registerDeeplinkListener. Because the thread runs at some later point, the field can change between those reads. The comments already point at destroy() as something that can run concurrently. If destroy() probably nulls or resets the field, any of these calls can throw. If a new init writes a different tracker into the field, one launch's thread could end up half-configuring the other launch's tracker.

My fix is to copy the freshly initialised tracker into a final local right after Tune.init and have the runnable capture that local. Every call then goes to the same object. I prefer this to synchronizing the thread body or adding null checks before each call. Locking would keep the lock held during the device-id lookup. Null checks would still leave gaps between a check and the call that follows, and could still mix two trackers. The field assignment itself stays as it is, because other code in the class probably reads it.

This does not change the Tune.getInstance() check or the sharedInstance() call passed to setListener. The comment there says a late call after destroy() would build a new instance, and that ordering still needs its own look. A test should run destroy(), or a second setup, while the thread is blocked. It should check that no null reference occurs and that all setters reach the tracker returned by the first init.